The Robolectric screen tests depend on what ran before them. The e-banking menu's fragments (transfer menu, messages, beneficiaries, accounts, services, loans and so on) are single instances that live for the whole process. A test that opens the menu can therefore get a fragment left over from an earlier test's activity, which belongs to an app that no longer exists. Tests should start from a clean session, the way the app does after a logout, so each one passes or fails on its own merits. Within one test, the instances should still be shared, as they are in the app.

The shared helper `prefs()` installs the test key store, gets `UserPreferences` and saves the age, theme and header backgrounds that the screens read back. It does nothing about the menu's fragments. Each of those fragment classes keeps a static `instance` that the app reuses for the life of the process, and which it probably clears at log out in `LogoutTask`. In a Robolectric suite, one JVM runs many tests, each with a fresh application and activities. So a static fragment built for an earlier test's activity survives into the next test. It then points at views and a host from a dead app, and a test's outcome can depend on test order.

Rather than have each test null out whatever it happens to touch, I want one helper, `newSession()`, that drops all the menu fragments' instances together: TransferMenuFragment, MessagesFragment, BeneficiariesFragment, AccountsFragment, ServicesFragment, ServicesFragment2, LoansMenuFragment and AccountsFragment2. This mirrors the app's own reset at log out. `prefs()` is where every screen test sets up its session, so it calls `newSession()` first, and the reset comes for free. The server-side job setup in ServerJobs resets its own state the same way for the dashboard's AccountsFragment. The fields must be assignable from the test package, which still needs checking on each fragment. The imports also need tidying; BankServer moves into sorted order.

Clearing instances only between tests means that inside one test the fragments behave as in the app, as one session. That is why the payments and products-and-services enquiry tests merge into a single test that opens the menu once and drives every button. A test should pin down that each menu button opens its screen and that the screen sends its expected enquiry, with the suite passing in any order.